When a backup's APK is missing from its folder, or is a different size from what the app's manifest records, the restore screen still lists the app as choosable, and restoring it would fail. Such apps should be shown as incomplete and should not be selectable for restore.

Today FileStatus only describes how the backed-up versionCode compares with the installed one. isSelectable excludes only NEWER_INSTALLED, because a newer installed version would refuse the backup's APK. Nothing says the backup itself is broken, so an app whose base.apk is absent or truncated looks like NOT_INSTALLED or OLDER_INSTALLED and can be checked. I'll add an INCOMPLETE constant and exclude it in isSelectable. Adding a separate boolean next to the status would work too, but every caller would then need to check two things; one status that a row already shows is simpler.

The restore list asks the status whether a row may be restored. I'll add isRestorable and have it follow the same rule as isSelectable, so the two cannot drift apart. The resolver returns INCOMPLETE when a named APK is absent or its known size differs. A size of -1 is trusted. The folder rescan has to keep INCOMPLETE rather than recomputing the status from versions. A test should pin that a missing or short APK gives INCOMPLETE and is unselectable, and that an APK of the right size resolves to NOT_INSTALLED.